The preference helper's string and boolean writes that callers rely on to be in place before an event goes out have an unclear "2" suffix. This makes them easy to confuse with the plain writes. Callers such as the city picker should use a name that says the write is committed before it returns.

In saveSelectedCity, the city id and name are stored through PreferencesHelper's putString2, and then an EventMassage with code 1 is posted. Subscribers probably read the stored city from preferences when they get that event, so the value has to be written before the post, not later. The suffix is probably what marks putString2 and putBoolean2 as the committing variants, but "2" tells a reader nothing, and a caller could easily reach for the other put method and write asynchronously by mistake. A comment at each call site would not stop that. A flag argument would just move the unclear part. Renaming the methods to commitString and commitBoolean puts the meaning where every caller sees it.

The rename has to reach every caller: the other city picker, HomePageFragment's city-change handler, BindPhoneActivity's login flags, EditUserInfoActivity's phone save, and the Robolectric tests that seed CITY_ID, CITY_NAME and user_id. I still need to check whether any remaining callers depend on the old names before I drop them. Behaviour should not change. The tests that store a city and then post the change event, like HouseCenterFragmentTest, should still pin down that the stored value is readable right after the call returns.